The JSON response bean classes carry fields and setters that nothing in the app uses, such as the unread `message` field and setters that are never called. This makes the models noisy and harder to maintain. Trim each bean down to what the app actually reads, without changing parsing.

Today `MemberBean` declares `status`, `message` and `data`, each with a getter and setter. Its nested `DataBean` has `getHeader`/`setHeader`. These classes are probably filled by a reflection-based JSON library that writes fields directly, so the setters are probably never used, and `message` is probably never read. Similar dead weight sits in `FocusBean`, `BagBean`, `KnowledgeLiveBean`, `HomeBean` and other beans. I plan to keep the fields the app reads, along with their getters, and remove the unused `message` field and every setter.

I am not making the fields final or switching to constructors. That would depend on how the JSON library builds objects and would be a much larger change.

Before removing anything, I need to search the project for any call to `setStatus`, `setData`, `setHeader`, `getMessage` or `setMessage` on these classes, for example in tests or mocks. Anything that does call them has to change too.

One edge case is the parser itself. If it uses setter-based binding and does not fall back to fields, `status`, `data` and `header` would stop being populated. I should confirm that, and that the JSON library simply ignores the now-unmapped `message` key.

A good test parses a sample member response and checks that `getStatus`, `getData` and each item's `getHeader` return the expected values.